In the second-hand trading screen, the array that holds the two tab titles, "我要买" and "我要卖", is called `incentiveStr`, which says nothing about its role. Readers have to trace its uses to see that it supplies the tab labels and fragment types. The wanted outcome is a name that says what it holds. Behaviour must stay exactly the same.

Today `incentiveStr` drives two things. Looping over it builds one `IndexTwoHandsFragment` per entry, and each fragment gets `indexOf(f) + 1` as its type, so "我要买" maps to 1 and "我要卖" maps to 2. The array, converted with `toList()`, also gives `BaseFragmentAdapter` its page titles for the tab layout. "Incentive" does not describe either use; the name is unclear, and it makes the code look like something other than tab setup. I'm renaming it to `tabTitles` and updating all three references. The sibling cleanup in `CityListActivity`, where `entity1` and `entity2` become `group` and `city`, follows the same approach.

I could also replace the `indexOf` lookup with an indexed loop. That would remove the dependency on distinct titles that the comment warns about. I'm leaving it as it is, because this is a pure rename and the titles are distinct now. The property is private, so nothing outside the class should break, though a quick search for other references is worth doing. A test, if added, should check that the adapter still gets both titles in order and that the fragments get types 1 and 2.